The offering endpoints break on input they should simply reject. When offering XML has a service with no ServiceName, Description or CDR element, the request dies with an exception instead of returning an error response. A formula id that is not a number does the same. Registering an offering also accepts a vendor that exists without checking that the supplied key belongs to that vendor. Every bad request should get a proper error reply, and an offering should only be registered for the vendor the key matches.

The offering registration path loads the vendor and stops only when `v._exists` is false. It never calls `authenticateVendorKey(key)`, although the formula path later in this controller does call it on `vpk`. I'll add the same check right after the existence test. A mismatch gets its own code, 119, so a client can tell a wrong vendor key apart from an unknown vendor (107).

When the service XML is parsed, `getElementsByTagName(...).item(0)` returns null if the tag is missing. The code then calls `getTextContent()` or `getElementsByTagName` on that null, and the request fails with a NullPointerException. I could wrap the whole loop in a catch, but that would also hide real bugs. Instead I'll fetch ServiceName, Description and CDR first, and return `view.error(0)` if any of them is null, before anything reads them. The second loop that walks CDR elements has the same weakness and needs its own CDR null check. The sibling group and consumer controllers probably deserve the same treatment.

In the formula path, `Integer.parseInt(fid)` throws on non-numeric text. A non-numeric id means the same thing to the caller as an id with no formula behind it. So I'll catch `NumberFormatException` and return 562, which is already what `!f._exists` returns.

Tests should cover these cases:
- A service missing each of the three tags in turn gets an error reply, not a stack trace.
- A CDR-less service in the second loop does the same.
- An `fid` like "abc" yields 562.
- A known vendor with a wrong key yields 119, while the correct key still registers the offering.